On the cloud restore screen, a failed attempt to load restore information can crash the app or fail to show its error. This happens both when the server returns an error response and when the request throws an HTTP exception. The error dialog is built and shown from the background thread that made the request. The dialog should always be shown on the UI thread so users reliably see why the restore info failed to load.

The restore-info load runs off the main thread. In its error branches it gets the activity with `getActivity()`, gets a manager with `getFragmentManagerSafely()`, and calls `ErrorDialog.newResponseDialog(...)` or `newExceptionDialog(...)` and `.show(manager)` directly, still on that worker thread. Showing a dialog fragment from a non-UI thread is probably what makes it crash or behave oddly. The retry branch nearby already goes through `runOnUiThreadSafely(this::retryLoadRestoreInfo)`, so the fix is to wrap both dialog paths in the same helper. I prefer that over posting to a handler or moving the whole load onto the main thread, because it matches the existing pattern.

I keep the activity and manager null checks, but move them inside the lambda. The fragment may detach between scheduling and running, so the check has to happen when the code actually runs on the UI thread. `response` and `e` are effectively final, so the lambdas can capture them. The generic `Throwable` catch only logs and stays as it is. A test should force an error response and an `HttpRequestException`, then assert the dialog is shown on the main thread and that nothing is shown once the fragment is detached.